The chat screen's binding exposes its views under names that don't match what the chat code expects. The message input, the send button, the typing-indicator container and the chat list are each looked up by names the chat text watcher and related chat code use, and those names aren't on the binding. Chat code can't reach these views until the binding offers those names.

Right now ChatBinding stores the input as messageEdit, the typing container as recyclerContainer and the list as recyclerView, and the send button only as sendButton. The chat code refers to these as edtChat, layoutTyping, recyclerViewChat and btnChatSend, so the fields need to carry those names. This looks like the same renaming being applied to the other binding bases. I rename the fields and constructor parameters directly instead of adding wrappers, because the old names shouldn't stay around as a second way in.

The send button is the exception. Callers probably still use sendButton, and the text watcher wants btnChatSend. So I keep sendButton and add btnChatSend as a second final field that gets the same instance in the constructor, the same way WaveLoaderBaseBinding gains a sendButton alias for its root. The constructor's argument order and types stay the same, so subclasses that pass views by position shouldn't break, but any code that reads messageEdit, recyclerContainer or recyclerView on this class still needs a look. Any layout-to-field mapping in the concrete subclass may also need checking. A test should confirm that btnChatSend and sendButton are the same object, and that edtChat, layoutTyping and recyclerViewChat hold the views passed in.